The story pager activity keeps its story scope in a property called `storyPlayerViewModel`, but the value is a scope object, not a view model. The name misleads anyone reading the code. It should be renamed to reflect what it really holds, and behaviour should not change.

In StoryPagerBaseActivity, `storyPlayerViewModel` is built lazily from `IntentScopeIdProvider(this)`. It is then handed to `StoryPagerAdapter` and used in several other places. PlaybackScopeProvider passes it to `datasourceManager.observeStory` as the scope. ViewModelFactoryLambda reads it as the data source. StoryPagerActivity copies it as `scopeCopy` for onboarding and casts it to `CollectionScope` to read `searchInput`. Every use treats it as a scope. Meanwhile a real view model, `storyViewModelLazy`, sits right next to it, so the current name invites confusion. I'm renaming the property to `storyScope`, which says what it holds.

This is purely a rename. The lazy initialiser and all call sites keep their logic. I need to update the adapter construction here, plus the three other files that read the property: PlaybackScopeProvider, ViewModelFactoryLambda and StoryPagerActivity. Because the property is public on the base activity, I also need to check the rest of the project for other readers. A clean compile is the main check. Existing tests around the pager, the search button and onboarding should still pass unchanged.